Presenters across the app still call RxJava through short, unreadable names such as `rx.subscriptions.b` with `a()` and `b(...)`. This base dynamic presenter is one of them. Its subscription handling should use the real RxJava class and method names, so readers can tell what it does and it matches the other presenters.

BaseDynamicPresenter keeps a public `subscriptions` field typed as `rx.subscriptions.b`. In `onAttach` it calls `subscriptions.a()` and then removes itself from DynamicViewClickManager. Nobody can tell from `b` and `a()` what they mean. The same pattern appears in other presenters that I'm updating alongside this one, such as BaseRedPacketPresenter and the comment-list presenters. There, `b`/`a()` map to CompositeSubscription and `clear()`, and stream calls become `doOnNext`, `doOnError`, `timeout` and `subscribe`. So here the field becomes `rx.subscriptions.CompositeSubscription` and `onAttach` calls `clear()`.

I keep `clear()` rather than switching to `unsubscribe()`. Clearing unsubscribes the current members but leaves the composite usable, so later requests can still be added after `onAttach`. `unsubscribe()` would make every later add unsubscribe at once. The field stays public with the same name, but its declared type changes. Subclasses or callers that name the old type or call `a(...)` on it probably need the same rename. A test should check that subscriptions added before `onAttach` are unsubscribed, and that new ones can still be added afterwards.